The PAC client always talks to hosts fixed in code, one for production and one for testing. We need to point it at other PAC endpoints, such as a staging mirror or a changed provider URL, by editing config.properties. Rebuilding should not be needed, and the current hosts should stay the default.

Right now resolveBaseUrl in SwPacClient returns URL_PRODUCCION only when the issuer config's pac ambiente equals "PRODUCCION" ignoring case. Every other case, including a null config, null ambiente, empty or any other value, gets URL_PRUEBAS. Both are constants, so switching hosts means changing code. I'll keep that selection rule as it is and only replace the returned value with a lookup in api.AppUtils.loadProperties(). The lookup reads PAC_URL_PRODUCCION or PAC_URL_PRUEBAS and falls back to the existing constant when the key is missing. Other clients are getting the same property-with-default treatment for their base URLs.

One edge case: a key that is present but blank returns an empty string, not the default. Unlike ServicesClient, I'm not trimming or checking for empty values here, so that probably needs a look. loadProperties is called on every resolve; I still need to check its cost and how it behaves when the file is missing. Tests should pin three things: with no keys, each ambiente gives its constant; with the keys set, the overrides are returned; and a null config still selects the test key.